Remove the redundant casts to TributoConfiguracao where methods already return that type. The update path in the service and the unique-result query in the repository both cast needlessly. The casts add noise and hide what the generic signatures actually return.

In TributoConfiguracaoServico.atualizar I call super.atualizar(id, tributoConfiguracaoAlterada) and cast the result to TributoConfiguracao before building the TributoConfiguracaoDTO. The class extends ServicoCtrl<TributoConfiguracao, …>, so the inherited atualizar probably already returns the entity type through its generic parameter. The repository, which extends RepositorioBase<TributoConfiguracao…>, does the same when it casts qry.getUniqueResult(). If those signatures are typed, the casts are dead weight. Removing them would also let the compiler catch a real type mismatch instead of deferring it to a ClassCastException at runtime.

I'll drop both casts rather than add suppressions or intermediate variables. Before compiling, I still need to confirm that the base atualizar and the query's getUniqueResult return the generic type and not Object. If either returns Object, the build fails, and the other changed files probably adjust those signatures. Behaviour otherwise stays the same, including the existing assumption, noted in the comment, that getTributo() is non-null. A test only needs to confirm that updating still yields the DTO with the tributo name.